The web detail screen is still written against the old shape of the shared common library. That includes its preference, utility, callback and database helpers, and a section model whose body lives in a `content` field. The library now has a reorganised data layer, so this screen no longer builds. It should work against the current library and behave exactly as before. That covers loading inline HTML or asset/web pages under the category title, next/previous through sibling categories, remembering scroll progress, and the data-missing dialog. It also needs to be coverable by Robolectric tests.

Right now `loadCatalogState` asks the database for navigation data keyed by the current category and reads `cat_list` and `cat_pos` from the returned map. It hides the next/prev buttons when the `WEBVIEW_NEXT_PREV` preference is not "yes", when there is no navigation, or when the current section's body starts with "http". Moving to a sibling sets the category and fetches its sections. If there is exactly one section and it is neither a video prefix nor invalid content, it becomes the current section and `showContent` runs. `showContent` restores a float stored under the category id plus "_progress" and sets the title. `loadPage` then either loads a URL (assets://, http://, https://, with `&show-ad&`/`&no-ad&` stripped and assets mapped to file:///android_asset/) or hands the raw body to `loadDataWithBaseURL`.

The behaviour is fine; the vocabulary is stale. The library now has `AppPreferences`, `CommonUtils`, `ResultCallback` and `DataManager` in a `data` package. Its model is `Content`, and the body field is `source` instead of `content`. `getSections` becomes `getContents`. The screen hooks are `onScreenTransition` and `onScreenResume`. `ContentStore` speaks of the current category and current content. `ResultCallback.onResult` takes a trailing varargs of strings, so the dialog callback's signature must match. The navigation map should be typed as the support library's `SimpleArrayMap`, which the data layer's navigation call uses; the existing `m` import is an unclear name that does not say what it is. The preference lookup moves from `getActivityContext()` to `getActivity()`. I still need to confirm that the base activity exposes that.

I'll do this as a straight rename rather than a thin adapter keeping the old names alive. A shim would leave two vocabularies in the project, and every other screen moving to the new API would keep paying for it. I'm also resisting the urge to tidy the repeated `ContentStore.getInstance(this)` calls or restructure the conditions. Keeping the edit mechanical makes it easy to check that nothing but names moved.

Several details have to survive exactly:
- The progress key format must stay "id_progress", or saved scroll positions stop matching.
- The video prefixes (tube-, video-, nativevid-, fbvid-, tubevid-) must still keep those contents out of this screen.
- The null checks on current content and its `source` before loading must keep their order.
- The ad markers must still be stripped before `loadUrl`.
- The single-content condition stays as it is, and validity still goes through `isValidContent`, now on `CommonUtils`.

Other things have to line up with this. `ContentStore` must offer `getCurrentCategory`, `setCurrentCategory`, `getCurrentContent` and `setCurrentContent`. `PermissionDialogHelper.showDialog` must accept a `ResultCallback<Boolean>`. The subclasses implementing `collectResources` probably still reference `getSection().content` and need a look, as do other activities using the old helpers.

A Robolectric test should pin down the following:
- An HTML content is loaded through `loadDataWithBaseURL` with the category title shown, and the back button finishes the screen.
- An assets:// content ends up as a file:///android_asset/ URL.
- Next/prev walk the siblings. prev is disabled at the first entry and next at the last, both are enabled in between, and titles update as you go.
- Setting `WEBVIEW_NEXT_PREV` to "no" leaves both buttons gone.
- Having no active network while online resources are needed is exercised, so the dialog path through `ResultCallback` runs at least once.